The tap-detection code in the shortcut touch listener, and in the drag and gauge listeners that work the same way, keeps touch state in fields whose names say something else. The down x sits in endAngle, the down y in startAngle, the long-press flag in interactive, and the "refresh fired" flag in animating. The code needs comments just to explain which field holds what, and it is easy to misread or to break. The fields should be named for what they hold, consistently across the views, and tap behaviour should not change.

In ShortcutTouchListener, ACTION_DOWN writes event.getX() into owner.endAngle and event.getY() into owner.startAngle, and clears owner.interactive and owner.animating. onLongPressed sets interactive, and refresh sets animating. On ACTION_UP those six values go to LauncherUtils.isTapGesture, and the stored down point has to lie strictly inside the central quarter-to-three-quarter band of width and height. Nothing is wrong with the logic. The problem is that angle and animation names are being reused as gesture state. The comment "endAngle and startAngle hold the down x and y" exists only to make up for that.

I'll rename the fields to touchX, touchY, longPressed and moved, rather than adding separate fields and leaving the old ones in place. Keeping both would leave two sets of state that could drift apart. The owning GaugeView declares startAngle and endAngle, so I need to check that no drawing code reads them as real angles before renaming. The same applies to the other GaugeView (scale, offset, enabled, animating) and to DialView2 (ringX, ringY, touched, visible). Their listeners, DragTouchListener and GaugeTouchListener, get the same names so all three read alike. In GaugeTouchListener I'll also replace the raw 0 and 1 action codes with MotionEvent constants. The explanatory comment about what the fields hold can mostly go.

The argument order to isTapGesture must stay as it is: down x, up x, down y, up y, long-press flag, moved flag. The bounds stay strict. A test should check that a tap with a down x just inside the band shows the ad, and that an exact boundary value, a long press, or a press where refresh fired does not.